The fragments and adapters cast the result of every findViewById call to the target view type, even though the call already returns the type the variable expects. Lint marks these casts as redundant. Remove them across the screens and view holders so the code is cleaner and the warnings go away.

In the favourites fragment, onCreateContentView assigns noFav by casting the inflated view's findViewById result to TextView. initView does the same with a RecyclerView cast for the favourites list. Since findViewById became generic, returning a type parameter that is inferred from the assignment target, these casts add nothing, and lint reports them as redundant. The neighbouring story list fragment, the single story fragment and both adapters' DropHolder constructors follow the same pattern, so I'll clean them all in one pass and keep the code consistent.

Behaviour stays the same: the inferred type matches each declared field or local, and a wrong id would still fail with a ClassCastException at the same place. The one thing to check is that the compile SDK and support library in use actually provide the generic signature. Otherwise dropping the casts won't compile. A successful build plus a quick launch of each screen is enough to confirm this. No new test logic is needed.